The add-card screen is out of step with the shared controller base and the shared card view models it relies on. It hooks into setup, analytics, error display and card hand-off through calls those classes are moving away from, so it needs to line up with them again. There is also a visible bug: while a card is being saved, the keyboard pops up focused on the nickname field instead of going away. Saving should dismiss the keyboard, and the added card should still reach whichever screen asked for it.

Today AddCardFragment does its setup in an initViewModels override, where it runs CardFragmentInjector.inject(this) before anything reads viewModel, and then fetches the activity-scoped shared view models. saveCard tracks the save through analytics.track. On failure it maps 500..599 to showGenericError, and 409 and 404/400 to showErrorMessage with the matching string. When the request goes to loading, it sets the save button loading and then calls KeyboardHelper.showKeyboard on the nickname field. That is backwards: the user has just submitted, so the keyboard should close. onCardAdded hands the card out through addCardSharedViewModel.cardResult when a result is pending, otherwise through paymentSharedViewModel.setCard when opened from the purchase wallet. Otherwise it only sets the card list's loading flag.

The surrounding code is converging on one set of names. NewSessionController is moving its injection into an injectDependencies override, and AddCardSharedViewModel is renaming cardResult to addedCard, so this screen has to follow. I keep the injection in the same hook and keep it first, because onViewCreated uses viewModel. I don't rework the flow here. I rename the calls to injectDependencies, logEvent, showError, addedCard and selectCard, and I assume the base controller, analytics and payment model expose those names. That still needs checking against those classes before I rely on it.

For the keyboard, I replace showKeyboard with KeyboardHelper.hideKeyboard(activity), still guarded by activity?.let. Tests should pin three things. The keyboard is hidden, not shown, once saving starts. A 409 shows the already-added message and 400/404 the invalid-card one. With resultPending set, the card lands in addedCard, and from the purchase wallet it is passed to selectCard.